On the tag and search activity list screen, the ad banner is inflated but never shown above the results. Users should see the ad carousel at the top of the list. Tapping a result must still open the detail page for the activity that was tapped.

Right now TagActivityListActivity inflates fragment_main_ad into listViewHeaderView and then does nothing with it. The ListView gets only the ActivityListViewAdapter, so the banner never appears. I'll attach it with addHeaderView before setAdapter, so the ListView wraps the adapter and includes the header. I'll pass isSelectable as false so the banner can't be clicked as a row. Once the header is in place, the position that onItemClick receives counts the header. Indexing activityList with that raw position would open the wrong activity, or run past the end on the last row. So I'll subtract listView.getHeaderViewsCount() before the lookup, instead of hardcoding 1.

Tests should pin down a few things. The list reports one header view, and the header's viewPagerImage gets filled from the ad list. A keyword match now sits at adapter position 1, and clicking it still sends the right exhibition_id. When nothing matches, the adapter count equals the header count, not 0.